The counter-bid request class is written against opaque, single-letter library names such as the listener type u and the dialog calls a() and i(). It should use the real Volley and support-library API names, so the code is readable and actually overrides the delivery hook.

Right now CounterBidRequest takes an error listener typed as u. It overrides onResponse, and there it calls dialog.a() and dialog.i() to close the dialog and reach the host activity. Those names say nothing, and I am not sure an onResponse hook exists on GsonRequest at all. Volley's Request exposes deliverResponse, so the override probably never fires. That would leave the progress dialog opened in submitCounter on screen. The sibling request classes get the same treatment with their onSuccess and parseNetworkResponse variants.

I am keeping the behaviour as it is and only switching to the real names. The listener becomes Response.ErrorListener, the hook becomes deliverResponse, and the dialog calls become dismiss() and getActivity(). CounterDialog has to move to DialogFragment in step, along with its comment that points at onResponse. The hook still ignores the success flag, and the listener is still null-checked. A test should confirm that a parsed response closes the dialog and removes the progress dialog.